The member center's recommendation row shows broken or empty content. The adapter reads fields from the old member recommendation model. The data model now comes from a new backend response whose fields have different names. Recommendation cards should again show their poster image, tag and description text.

In MemberRecommendAdapter.setData, the adapter loads the card image from the item's imgUrl and sets introduceText from introduce. The recommendation data has probably moved to the reworked MemberRecommend model, in which the image is pic and the display text is title. The same renaming appears in the card-type view (extPic/pic, memberName, memberEffective), the benefits view and the area type switch (bannerType). So this adapter has to follow along, or it won't compile or it will show nothing. I keep tagText reading tag, since that name seems unchanged, and I keep the placeholder and the scaled radius as they are.

There is no separate introduction field in the new model, so introduceText shows title, as the benefits view now does. Someone should check that the product accepts this. A test should bind an item and assert that the image URL comes from pic and the text from title.